The generated factory for the trainer session events takes its event bus source as a provider of `d` from the package `com.google.common.a`. That name is unclear and does not say it is the event bus, and it may not match the type the rest of the graph binds. The constructor and the static `create` should take a provider of Guava's `com.google.common.eventbus.EventBus`. This lets wiring code and readers see what is being injected, and lets the factory line up with the other trainer and trigger factories that depend on the same bus.

Today `TrainerSessionEventsFactory` already implements `dagger.internal.Factory` and keeps seven provider fields. Only the event bus slot is typed oddly. The field `eventBusProvider`, its constructor parameter and the matching parameter of the static `create` are all `Provider<d>`, and `d` is imported from `com.google.common.a`. It is unclear what that type is from its name alone. The field name says it is the event bus, so I want the type to say so too. Anything that builds this factory has to hand over a provider of whatever `d` is, and a wrong type there would probably break compilation.

The fix is narrow. I swap the import for `com.google.common.eventbus.EventBus` and use `Provider<EventBus>` in the field, the constructor and `create`. I keep the import instead of writing the fully qualified name inline, as the triggers factories do, because this file already uses short imported names. Parameter order, field names and the pass-through from `create` to the constructor all stay as they are, so call sites only see a type change. The same unclear bus type, and in places the `c_2` and `a_2` names for the factory and provider interfaces, also appear in `HandlerFactory`, `StepRateResultHandlerFactory`, `RaceRankHandlerFactory` and `WorkoutLogReaderProvider`. Those need the same change so one bus type runs through the graph.

I still need to check the body of `get` and any static `newInstance` helper. If they name `d` anywhere, they need the new type, and `TrainerSessionEvents` itself must accept an `EventBus`. A test should build the factory through `create` with a stub `EventBus` provider and check that `get` hands that same bus to the events object. It should also confirm the component compiles with the new binding.